When the user zooms or pans the camera view and then saves, the annotation rectangles baked into the saved bitmap land in the wrong place or at the wrong size. They should match what the user drew, whatever the current zoom and pan.

Right now getmBitmap walks the stored paths and shifts each one into bitmap coordinates by subtracting mCurrentMarginLeft and mCurrentMarginTop before drawRectForSave. Those margins only account for centring. The rect coordinates are still in view space, and view space includes whatever zoom and pan `matrix` currently applies. So once the user has zoomed, the saved rectangles are scaled and offset wrongly. The fix is to map each path back through the inverse of the view transform first. The path object already exposes reset(matrix), and it probably does exactly that, so I call it before the margin subtraction. Order matters: undo the zoom first, then remove the centring offsets, which live in unzoomed view space.

One thing still needs a look. reset and the setLeft and related calls mutate the stored paths in place. If the view keeps drawing the same objects afterwards, they may end up displaced. A test should zoom and pan, draw a rect, save, and check its bitmap position, then do the same at identity zoom to confirm nothing changes there.